The shared paging loader and the user-page helper go by unclear, inconsistent names across the feed, comment and detail screens. CommonListCLoader is hard to read, and OasisSchema has openUserPage in some screens and openUserProfile in others. The base feed list fragment should move to the unified names that the rest of the app is adopting, so every screen reads the same way. Behaviour should stay exactly as it is.

BaseFeedListFragment builds mLoader from CommonListCLoader over the shared mFeeds list with loadItems as its page source, and its mOnOpenUser handler calls OasisSchema.openUserPage. The loader is being renamed to PagedListLoader in the app.common package, and the profile helper is being unified as openProfile. The sibling fragments are switching at the same time: SubCommentListFragment, FeedDetailFragment and CommentListFragment, where CommentListFragment previously used openUserProfile. Once the old names are gone this fragment will not compile unless it follows. The fix is just the import, the constructor call and the one schema call. I keep the same constructor arguments, so the loader still writes into mFeeds, the list the adapter reads, and page positions keep matching the adapter.

I won't keep the old loader name as a type alias, because half-migrated names are what this effort is meant to remove. I still need to check that PagedListLoader keeps the same constructor signature and paging behaviour, and that openProfile takes the same activity and uid arguments. Since nothing should behave differently, existing tests on feed paging and on opening a profile from a feed should pass unchanged. A compile check across the remaining callers that are not migrated yet matters most.